The box setup in the nodes composable still types its measure policy as `LayoutMeasurePolicy`. The rest of the codebase is moving to the standard Compose layout types. This declaration should follow that convention so the composable compiles and reads the same way as the screens already updated.

In this composable the box's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. It is stored in a local declared as `LayoutMeasurePolicy`. Other screens are being moved to the Compose-facing names: `ColumnKt`, `RowKt`, `Modifier.Companion`, `ContentColorKt.getLocalContentColor()`, and `MeasurePolicy` for box policies. This local is one of the holdouts.

I change only the declared type to `MeasurePolicy`. The call itself stays the same, as do the modifier chain and the key-hash and local-map lookups that follow. I still need to check that `maybeCachedBoxMeasurePolicy` returns something assignable to `MeasurePolicy`, and that every later use of `boxPolicy` in the node setup takes a `MeasurePolicy`. If any of them still expects the old type, it needs a matching change. Nothing should change at runtime, so the test I care about is that the file compiles and the box still lays out centered at the same size.